Our Robolectric screen tests depend on order. Screens a test opens are never closed, so they keep running, and their posted work and subscriptions carry into the next test. The app's process-wide singletons, caches and stores also keep whatever an earlier test left in them, so the next test does not start clean the way a freshly launched app would. Each test should begin as if the app had just started, with empty static state and the process-level lifecycle set up once. When it ends, every screen it opened should be closed, newest first.

Today the test host does two things in its constructor: it re-enables the debouncing click listener and sets the clock to the host's time. `launch()` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` on every launch, and several tests make the same call themselves. Each controller built in `start` goes into a per-instance `controllers` list, and nothing tears those controllers down. A test that leaves a screen resumed leaves its handlers, timers and broker listeners alive. The app's lazy singletons and static maps also survive into the next test in the same JVM. That is probably why results change with test order.

For the static state, I want a reset that does what a fresh process would do, run from the `AppHost` constructor. I will name the affected classes explicitly in one array rather than scanning packages. The list is the core singletons and caches plus the `ApiClient`. A scan would also reset things that are meant to hold, such as constants. For each class I walk its static fields. A non-final field of the class's own type is a lazy singleton, and I set it to null. A final field of the class's own type cannot be replaced, so I build a fresh instance with `ReflectionHelpers.callConstructor` and copy its instance fields into the existing object. That needs a no-argument constructor, and I still need to check that every listed class has one. Final static maps and collections are cleared in place. Non-final ones and plain values are left alone, which is a gap I accept for now.

For screens, I keep a static `OPEN` list next to the per-host one, because the teardown has to reach controllers from every host a test created. `closeAll` first idles the main looper for half a second, so no screen is torn down inside its first half second. Then it walks the list from newest to oldest and reads each activity's lifecycle state through `LifecycleOwner`. It pauses only a screen that is at least resumed, stops only one that is at least started, and destroys only one that is at least created. A screen the test already finished has reached DESTROYED, which is below CREATED, so it gets skipped and is not destroyed twice. The cast assumes every launched activity is a `LifecycleOwner`, which should hold for AppCompat screens but is worth confirming.

The process-lifecycle provider needs the same care. Setting it up repeatedly for the same application probably registers its callbacks more than once. So `startProcess` remembers which application it set up for and does it again only when `RuntimeEnvironment.getApplication()` is a different object, which happens each test. `launch()` uses it. `LifecycleListenerTest`, `LoginActivityTest`, `LogoutTest` and `PlantsActivityTest.signIn` switch from the direct Robolectric call to `AppHost.startProcess()` as well.

Something still has to call `closeAll` after each test. The screen tests will extend a shared `ScreenTest` base, which probably runs it in an `@After` step. The photovoltaic "now" test needs a fix too. It reads back the broker's last payload, but the broker keeps publishing, so the screen can show a newer reading than the one checked. That test pauses publishing around its single `publishNow`, waits until the rows match, and turns publishing back on in a `finally`.

To pin this down, I run the screen tests in differing orders and expect the same results. I also check that a singleton one test fills comes back empty in the next. Last, I check that no activity from an earlier test is still resumed when a new test begins.